The hand-written binding classes look up their variable ids in a separate app.uikit.bindingids.StatusCodes class. The ids the data binding framework generates live elsewhere. If the two sets drift, setVariable quietly rejects or misroutes variables. These bindings, including FlowItemBinding2, should match on the framework-generated ids.

FlowItemBinding2 compares variableId against StatusCodes.flowViewBean in setVariable, and it notifies StatusCodes.flowViewBean when the bean is set. The layouts and callers are probably driven by the framework's generated BR ids. A separate constant table is a second source of truth. If its values do not match BR, setVariable returns false and the row never binds. The clean fix is to use com.velrotia.app.base.BR directly and drop the StatusCodes import. Keeping StatusCodes and syncing its numbers by hand would break again the next time a variable is added.

The same swap has to happen in every sibling binding: InfoFillBinding, GenericItemBinding2, InfoFillItemBinding4, NumberPickerDialogBinding, FunItemBinding2, KpiInfoItemBindingImpl, FilterListBinding and DropItemBinding. Naming differs in DropItemBinding, where StatusCodes.SETTING_ITEM corresponds to BR.settingItem. I still need to check whether anything else references StatusCodes before removing it. A test should pin down two things. setVariable(BR.flowViewBean, bean) returns true and sets the bean. An unrelated id returns false.